The success page shows an empty or wrong order number after a card payment or a query, because the sales slip for those flows has no order number. The page should show the real order number of the paid order. The no-card flow should also hand the paid order's reply, with its result code, back to the host app. Users need the order number to match their receipts.

Right now SuccessActivity fills the order line from slip.getPayOrderId(). The slip for a card payment or a query carries no order number, so the line shows nothing useful. The reply that produced the success page travels in the intent under "com.rennemex.jfpalpay.response", and it does carry the order id. So I'll read that extra and run it through ResponseParser.parsePayOrderSlip, then take getPayOrderId from the result. I'm not adding a new field to the slip, because each flow builds its slip on its own and the reply is already at hand. I still need to check how parsePayOrderSlip copes with a missing or null extra on every path that opens this page.

In NoCardSwiperActivity, a plain finish() returns nothing to the host. I'll switch to showResultMessage(102, ResponseJsonConverter.toJson(response).toString()) so that code 0000 comes back as PAY_CODE. The comment says this call also finishes the screen, which keeps Back from landing on the swiper. I probably need to confirm that in showResultMessage. The tests should check the no-card order text against info.getSysOrderId(), check that the result code is RESULT_CODE_NO_CARD_PAY with PAY_CODE "0000", and check that a card payment shows "订单号: SO" followed by digits.